The host currently presses the consent dialog's confirm button and the guide's "go to app" button by calling performClick on them directly. A user can't do that: such a button may be covered, hidden, sized zero or off screen. These two presses should go through as real finger taps, so the host drives the app the way a person would.

Right now AppHost reaches into the consent dialog for R.id.tv_confirm and calls performClick on it. In the guide loop it does the same with R.id.tv_go_to_app after moving the ViewPager to its last page. performClick skips hit-testing and visibility checks entirely. That means a button lying off screen, or under another view, still "clicks." AppDriver already has tap, which sends a tap to the middle of the view through its window so that whatever lies there takes it. Routing both presses through AppDriver.tap keeps the host honest.

The guide case needs care. setCurrentItem smooth-scrolls the pager, and that scroll only moves forward while the view is being drawn. I'm adding drawFrame to AppDriver.idle so the pager actually lands on its last page before the tap. tap is also growing handling for views with no size or off screen. A test should check that the last guide page gets reached and that the tap reaches the button rather than something covering it.